Several message dialogs each build the same layout by hand: GetGoldCoinsDialog, the open-account "more" dialog, the welfare-received dialog and the gift-code dialog. Each one sets the title, shows the message text and wires an OK button that dismisses. The copies drift and are tedious to keep in step. They should share one setup and keep their current look and behaviour.

Today GetGoldCoinsDialog.onCreate inflates dialog_screens_message, shows tvDlgTitle with screens_get_gold, shows tvDlgMsg with the message, and turns btnDlgRight into an OK button that dismisses. OpenAccountMoreDialog, WelfareGetSuccessDialog and SignTaskDoneDialog repeat the same steps, changing only the title, the text and a few details. I'll move this into a public static helper on GetGoldCoinsDialog. It takes any Dialog, a title and a message as CharSequence, and returns the message TextView so callers can adjust it. WelfareGetSuccessDialog hides the message when it is empty, and SignTaskDoneDialog makes it selectable. I'm choosing a static helper over a shared base class because these dialogs already extend Dialog directly, and a base class would force changes to their constructors and fields.

Edge cases matter. SignTaskDoneDialog relabels btnDlgRight as copy and sets its own listener after the helper runs, so that later listener replaces the dismiss one. OpenAccountMoreDialog adds its left button after the helper. Both need to run their own setup after the call. Tests should check for each dialog that the title, the message visibility and the right button's final label and action are unchanged.